The weather header's voice-broadcast click handler no longer fits the current player and holder APIs. It gates playback on whether music is already active rather than on whether the TTS player is ready. It also records the "volume is off or low" state in a holder field named `webview`, which says nothing about that state. The handler should gate on player readiness and store the low-volume flag under a clear name.

Right now `WeatherHeaderClickListener.onClick` only starts its voice flow when `TtsPlayer.getInstance().isMusicActive` is true. That is the wrong question: the click should proceed once the player has been set up, not only while background music happens to be playing. I am giving `TtsPlayer` a public boolean `initialized` and checking that instead. The inner logic keeps its structure. It gets the `AudioManager`, shows a toast and sets the flag when the music stream volume is zero or meets the existing low-volume test, and clears the flag otherwise. It then registers `WeatherSettingCallback` on the player and calls the API client.

The flag itself is stored as `holder.webview`, a name unrelated to its purpose. I am switching all three assignments to `holder.enabled`. `New2WeatherHeaderHolder` has to expose that field, and every other reader of the old name needs a look so nothing still reads a stale property. I also need to check where `initialized` gets set to true, or the branch never runs. A test should pin down that the flag is true at zero volume, false at normal volume, and that nothing happens before the player is ready.